Two resource leaks show up in the expansion files extension. First, when unzipping fails partway, for example because an entry can't be written to the destination, the archive file stays open in the process. After a successful unzip the archive should not be left open either. Second, if "download" is called again after a previous download was started and stopped, the old downloader connection is never released, so bound service connections pile up. Both should be fixed, and a failed unzip should still report only the error event.

Today UnzipTask opens a ZipFile inside a plain try block and loops over entries, calling unzipEntry for each. Any exception stops extraction and sends the error event, but nothing closes the ZipFile on that path, so its descriptor stays open. I'll switch to try-with-resources on the ZipFile. That closes it on both success and failure, and it also closes any entry stream that unzipEntry leaves open when it throws. A finally block with an explicit close would work too, but try-with-resources is shorter and handles an exception thrown by close. The existing behaviour stays the same: entries written before the failure stay on disk, and only the error event goes out.

In ExpansionFilesController, download() creates a new _downloaderClientStub and connects it whenever the start result is not NO_DOWNLOAD_REQUIRED. It never disconnects a stub from an earlier call, so a second download leaves two service bindings. Before creating the new stub I'll disconnect the old one with _activity. Checking for an existing stub and reusing it would be harder to reason about, because onServiceConnected depends on the stub that download() creates.

For tests, I'll add a helper that walks /proc/self/fd and compares each symlink target against the zip's real path. That tells me whether the process still holds the file open. The success test should assert the zip is closed. The escape test gets a second case: a destination where taken.txt already exists as a folder, so extraction fails. It should assert an error event arrives, the zip is closed and no complete event fires. The stop test should call download again and expect exactly one bound service connection.